The launcher's settings screen opens empty today: the activity exists, but nothing builds its content. Opening settings from the home screen options, from the smartspace's settings, or through the "launcher_settings" gesture should show the real settings UI. When opened for the smartspace, it should land on the smartspace screen, and debug builds should also list the debugging screens.

Right now SettingsActivity is a bare ComponentActivity subclass with no onCreate of its own. Its doc says the content is SettingsRefreshAction, but nothing sets a content view, so the window has nothing in it. To fix this I override onCreate and host a ComposeView. It takes a ContinuationWrapper around a new SettingsRefreshAction, and I pass it four things. The first is whether the intent carries "extra:launch_smartspace_settings", defaulting to false. The second is whether savedInstanceState is non-null. The third is the activity itself, and the fourth is BuildFlags.debugEnabled. I use a plain ComposeView with setContentView, not a Compose-specific setContent helper, because it fits the project's own wrappers.

The saved-state flag matters. ObserverAction jumps to "widgets_smartspace" only when the smartspace extra is set and the activity is not being recreated. Without that check, a rotation would throw away the screen the user was on. The pieces around this need to be in place: RouteRegistry for routes, ValueFactory for the navigation controller, and the theme wrapper, which runs with default composition locals for now. A test should check three cases. A fresh smartspace launch opens the smartspace screen. A recreated activity keeps its current screen. A launch without the extra shows the main list.